Tapping a picture in a review on the spot page's reviews tab opens the viewer with the wrong set of images. It holds every review's pictures, and only the first time, because later taps keep that stale set. The viewer should show only the tapped review's pictures, with the tapped one selected and the count right, such as "1/2".

Right now the click handler fills Bimp.bmp only when it is empty. It walks every DiscussList in list and collects each review's non-null images, img1 through img9, review by review. So the first tap builds one flat list of all pictures. Every later tap reuses it, even after the reviews change. The "ID" extra is the tapped view's id, which probably picks the tapped image among one review's pictures. Against the combined list it points at the wrong image for any review past the first, and the count is wrong too.

I will clear Bimp.bmp on every tap and fill it from just the tapped review. I find that review with jydp_lv.getPositionForView(v). I could keep the loop and work out an offset into the combined list, but the stale-cache problem would remain, and the viewer's "n/total" count would still cover every review. If the list has a header, getPositionForView may be off by the header count, which I need to check. A test should tap img1 in the second review, expect "1/2", and check that the shown bitmap matches that review's img1.